Two callback helpers in the in-meeting activity have names that say nothing about their role. One is the listener passed to the meeting info dialog, the other the callback for the team countdown view. They should be renamed to say what they handle, so the activity is easier to read and maintain, with behaviour unchanged.

In InMeetingActivity, showMeetingInfoDialog builds a new MeetingInfoDialog on each call and passes it a MeetingInfoDialogCallback wrapping the activity. The team countdown setup hands countDownView a generic TimerPointCallback. Neither name says what the object does. The first behaves as a click listener for the dialog's actions. The second is tied to the team countdown specifically. I want to rename them to MeetingInfoClickListener and TeamCountDownCallback, leaving construction arguments and call sites as they are. The dialog still takes `this`, and the countdown callback is still built with no arguments.

This is a pure rename, so the class declarations themselves must change too. Those are probably nested in this activity or in a nearby file, and I need to check. I should also search for any other references to the old names, such as other screens, proguard rules or reflection, so nothing breaks. A test only has to confirm that the dialog clicks and the countdown timer-point events still reach the same handlers.